The journey tests open follow-on screens and then only call finish() on them, and some tests never clean them up at all. Those screens are never paused, stopped or destroyed. Each test should end by tearing down every screen it opened, through the full lifecycle, so that no state leaks into the next test.

Right now PostFeedJobTest keeps a SubjectActivity field. It fills that field from AppRun.open and, in tearDown, calls finish() on it only when it is non-null. Finishing an activity under Robolectric does not drive it through pause, stop and destroy the way the system would. So listeners, handlers and background loads the screen started can stay alive. The other journey tests do the same kind of ad-hoc cleanup, or none at all. NotificationJobTest, for example, never closes the screen it opens.

I'd rather not fix this test by test. AppRun can open the screen through an ActivityController and remember it, and AppRun.closeScreens can then tear down everything that was opened. With that, the subject field goes away: the activity becomes a local value returned by AppRun.show. tearDown calls closeScreens before it destroys main and before the backend stops, so the screens go down while the backend is still running. The same swap is needed in NotificationJobTest, ShareCardJobTest and GameJobTest. The test should confirm that the topic's posts still load in the shown SubjectActivity, and that tearDown holds up when no screen was opened.